The account photo screen has two ways to set an avatar: making a random one, and picking a photo from the phone's albums. Neither is covered end to end, and both look fragile. The generated avatar always comes from one fixed web address, so it can't be pointed at another server. The results also seem to land on the screen's state from background work. I want both flows to work through to saving the account details, so the avatar identity stores matches what was generated or picked, including when the user first refuses photo access and then allows it.

Today generateRandomAvatar is a suspend function. It builds a URL from a hard-coded address with a random UUID seed, reads the PNG with BitmapFactory, and hands the file on, eventually to setAvatarFile. That method assigns avatarPathState.value directly, and its own comment says value needs the main thread. Since the network read happens in a coroutine, it probably runs off the main thread, so that assignment is a likely crash or silent failure. FetchGalleryImagesJob has the same issue: it queries MediaStore and assigns photoListState.value from a job that probably isn't on the main thread.

The smallest fix is to switch both to postValue. Callers on any thread can then publish the path or the image list, and observers still get it on the main thread. I considered forcing the callers back onto the main dispatcher instead. But there may be more than one caller, and the view model and FetchGalleryImagesJob are the places that know the state is LiveData, so postValue there is cleaner. setPendingAvatar still runs synchronously in setAvatarFile, so the pending avatar is stored right away even though the LiveData updates later. That's why the tests wait on getPendingAvatar rather than on the screen.

For the avatar address, I'll read it from a host_avatars string resource, overridable by a halo.host_avatars system property. The path "7.x/rings/png?..." is appended after it, so the base must end with a slash. This lets the test point the app at its own avatar maker without changing what users hit by default, as long as the resource keeps the current base. I still need to add that resource.

For the test, I'll reach the photo screen from the account details by clicking the 96dp avatar box, which I find by its click action and pixel width. I'll share that step and the "back, then Save" step between two tests. The back step waits for the pending avatar, returns to EditAccountDetailsFragment, saves, and waits for AccountSettingsFragment. The first test clicks "Make an avatar". It checks that the request asked for size 264, and that the centre pixel of the stored PNG matches the colour the fake maker derives from the seed.

The gallery test needs a fake MediaStore. I'll write a ContentProvider registered under the "media" authority. It has two photos in "Beach" and one in "Camera", each served as a small solid-colour PNG. The permission path matters here. The screen asks for READ_MEDIA_IMAGES as it opens. The test refuses, and marks that a rationale should now be shown, as Android does after a refusal. Then it clicks "Choose a photo", taps "Allow" in the explanation dialog, and grants the permission.

Android only prompts for permissions the manifest declares, so the test also asserts READ_MEDIA_IMAGES is among the package's requested permissions. I need to check the manifest declares it. After the grant, the album list should show "Beach" 2, "Camera" 1 and "All photos" 3. Tapping "Beach" should start an ACTION_PICK activity. The test answers it with image id 2 and checks that the saved avatar's centre colour is 0x20C040. That one value proves the whole chain from picked URI to stored PNG.